The UI code calls shared helpers under names that do not say what they are. Icons are drawn through a class called ActionButton3, even though no button is involved. The row and column measure policies come from ImageStateFactory and are typed as ImageState, which has nothing to do with images. Anyone reading the expiry, contact or campaign rows has to work out what these calls really do. The wanted outcome is that these helpers carry names describing their purpose. Rendering and composer behaviour must stay exactly as they are.

In this file, each row draws its leading icon through ActionButton3.icon. The expiration icon is 24 and the mail and phone icons are 18, each tinted with this.tint and called with the flags 432 and 0. A spacer follows each icon. The expiry row then builds its label-and-date column from ImageStateFactory.measurePolicy, with AlignmentCompanion.top and Dimens2.startHorizontally, and stores the result as an ImageState. Neither name fits. The icon helper draws a Material icon and has no button behaviour, and the factory returns a measure policy for a row or column, not image state. The confusion spreads to other screens, which call the same helpers through show and drawIcon and build their columns with create.

I am renaming the helpers rather than adding wrappers or aliases next to the old names. Wrappers would leave two names for the same thing, and the call sites would keep drifting. The icon helper becomes MaterialIconComposable, and the measure-policy factory becomes RowColumnMeasurePolicies with a return type of MeasurePolicyType. In the campaign file, the local that AlignmentFactory.measurePolicy returns is also retyped to MeasurePolicyApi, and its Text call moves to MaterialTextKt. Every call site in the project has to move at once, including the ones in ComposeBlockLambda, DialogActionRenderer and CampaignContentLambda. I still need to check the remaining files for leftover references to the old names.

The risk is changing behaviour by accident. Arguments, sizes, tints and the composer flag values all stay the same at every call site. The order in which the icon, spacer and column are emitted also stays the same, which matters where comments ask that group counts stay balanced. A compile of the whole module should be the main check. Screenshot or composition tests of the expiry row, with its 24 and 18 icon sizes and column alignment, should show identical output before and after the rename.